In orderinv's onLocationChanged, the StringBuilder that collects the geocoded address lines is named DrawerListView. That name suggests a navigation drawer list, so readers are misled about what the method does. It should be renamed to describe the address text it holds, with no change in behaviour.

Right now onLocationChanged takes the latitude and longitude and asks Geocoder for one result. It appends each address line up to getMaxAddressLineIndex to a StringBuilder, with a newline after each line, and stores the joined string in the address field. If the geocoder returns no result, get(0) throws. The IndexOutOfBoundsException catch then leaves address as it was. The only problem is the builder's name, DrawerListView. It reads like a UI widget and has nothing to do with address text. I'm renaming it to addressText because that names what it holds.

This is part of a wider naming cleanup. Other classes get the same treatment: test becomes nameView, create becomes dialog, elv2 becomes orderListView, infalInflater becomes inflater, and partyAdapter becomes phoneAdapter. The variable is local to this method, so nothing else depends on it. The exception handling and the string format stay the same. A test would only need to confirm that the resulting address string is unchanged for a given geocoder result.